In the new-lead analysis screen, the JavaScript call that draws the line chart is written out twice: once in the WebView progress callback and once for a page that has already finished loading. The two copies can drift apart when the chart type or colours change. The screen needs a single definition of how its chart gets drawn.

Right now the activity builds the same createChart call in two places. One is inside onProgressChanged when newProgress reaches 100. The other is the direct check afterwards for webView1.getProgress() == 100, which covers a page that is already fully loaded and will report no more progress. Both concatenate stringNewx and stringNewdata with 'custanalysis', 'line' and the three green colours. Nothing guarantees the copies stay in sync, so a colour tweak made in only one of them would make the chart look different depending on load timing. I'll move the call into one private drawChart method and call it from both places. The duplicated string is the whole problem, so there is no need to rework the progress-listener logic itself.

Behaviour stays the same. Both paths still run only at progress 100. The method reads the fields when it is called, so it uses whatever values they hold at that moment, just as the inline code did. It is worth noting that if both paths fire, the chart can still be drawn twice, as it can today. The three sibling statistics activities repeat the same pattern, two of them with their own chart name and colours, and they should get the same treatment. A check should confirm that the URL produced is unchanged on both paths.